In the index filter edit dialog, changing a row's value text wipes both the text and the selected value IDs, so a user can't keep or adjust values. Selected values should clear when the dimension changes, and stale IDs should clear when the text is emptied.

Right now the property-change handler wraps the event in a ChangeDataDTO. When the changed property is F_E_VALUE_TEXT, it sets both F_E_VALUE_TEXT and F_E_VALUE_IDS to null. So any edit or selection that writes the text field erases itself, along with the IDs the user just picked. The trigger should be F_E_DIMENSION instead. Picking a different dimension makes the previously chosen values meaningless, so clearing text and IDs belongs there.

I still want to handle the text field separately. If the user blanks it, which I check with StringUtils.isBlank on the new value, the hidden IDs would otherwise linger and drive the filter. In that case only F_E_VALUE_IDS should clear, and only for dto.getRowIndex(), so other entry rows stay untouched. I haven't confirmed whether the dimension branch should also be row-scoped. That depends on how those setValue calls behave without an index, and it still needs a look.

A test should check three things. Changing the dimension clears both fields. Emptying the text clears only that row's IDs. Non-blank text changes keep the IDs.